In StringAppendCommand, the fields `amount` and `position` are misleading. `amount` actually resolves to the string-table index of the text to insert. `position` is a slot in the scaled value store that holds the insert offset, not the offset itself. Anyone reading or writing scripts is likely to misread what this action does. The fields need names that say what they hold, with behaviour and stream format unchanged.

Today `execute` narrows `amount.resolve(ctx.object)` to a short and uses it as an index into the string table. It then passes `position` through `GameResources.getScaled` to get the real offset, which has to lie between 0 and the target string's length or substring throws. So `amount` suggests a quantity when it is a reference to inserted text, and `position` suggests a character offset when it is a slot number. I want to rename them to `insertRef` and `positionSlot`. This matches the naming used elsewhere, such as the `xSlot` and `maxLengthSlot` fields and the `expectedRef` and `targetRef` fields. Comments alone would leave every use site just as misleading.

The read order must stay scope, varIndex, operand, then the ValueRef, then the int. Only names change, and I update the comment listing the stream order to match. Both fields are public, so other code that touches them probably needs a search-and-update. A test should load a serialized command and check that the inserted text and position are the same as before.